When a rare-species visit records more than one species, the earlier species is stored as its own rare_species_info row. That row can show up as an extra form in the unsent list and count. A visit should appear and count as exactly one form, with every species, tree and photo under it. Otherwise users see phantom forms they never made.

Before another species is started, set_save_record stores the species in hand as one rare_species_info row, under the given title, the same shape of row Save_RS.addnewRecord writes. Along with the other answers it copies sent_flag from savePhotoPreference into that row. The form list and MainActivity's count probably pick out rows by sent_flag. If so, an interim species row carrying a flag looks like a finished, unsent form. I think the clean fix is to leave sent_flag off this row entirely rather than filter such rows out at every place that lists or counts. Save_RS links the interim row to the visit's form, and only that form should carry the flag. I also need to update the class comment so it says why the flag is absent.

Without a flag, a row from a visit the user abandons is no longer visible anywhere, so something has to clear it. R_S_1.deleteData handles that. It deletes temp_-named rare_species_info rows whose formid is still null, and it clears the photo, congregation and diverse rows left at formid '0' and '1'. The two-species test should check that the unsent count rises by exactly one.